The login and feedback screens do not work reliably: their views and buttons are wired only through annotations that do not take effect. The app's router also cannot open them by path, so the sign-out flow in the main screen cannot return to login.

Se_LoginActivity gets progressBar and dr_checkBox through @BindView, and se_onClick is hooked to tv_next, tv_agreement and tv_privacy through @OnClick. Se_ProposalActivity does the same for its two EditTexts and tv_commit. If that binding step does not run, and it probably does not here, the fields stay null and taps do nothing. Separately, MainActivity's sign-out branch navigates to "/sechs/login" through ARouter, and the feedback screen should be reachable by path too, but neither activity declares a route. So I add @Route(path = "/sechs/login") and @Route(path = "/sechs/proposal").

I drop the ButterKnife annotations and do the wiring by hand in onCreate after setContentView: findViewById for the fields, and setOnClickListener pointing each of those ids at the existing switch handlers. I keep se_onClick and dr_onClick as they are. Tests should drive the real views. On login, tapping tv_next while unchecked shows the consent dialog again. Agreeing ticks the checkbox. Continuing shows the progress bar, then stores a user with a non-zero id and opens MainActivity. The agreement and privacy links should each open their page.